In the order detail screen shown after an order is committed, the field that displays the goods subtotal is called totalPrice1. That name reads like a leftover duplicate of totalPrice, even though the field shows the goods amount and not the total. Please give it a name that says what it holds, so the three price fields are not mixed up when someone edits this screen. Behaviour must stay exactly the same.

The activity keeps four TextViews. totalPrice1 is bound to R.id.orderdetail_price and set from allData.getGoods_amount(). totalPrice is bound to R.id.orderdetail_all_price and set from getTotal_amount(). otherPrice shows getFee_amount(). The "1" suffix suggests a second total, and that invites the wrong field being changed later. I'll rename the field to goodsPrice so it matches the getter it displays and the other descriptive names.

This is a plain rename of a private field. The places to touch inside the class are the declaration, the findViewById assignment and the setText call in setData(). Because the field is private, nothing outside the class can use it. A quick search of the file for any other totalPrice1 is still worth doing before building. The layout ID orderdetail_price stays as it is, since renaming it would reach into the XML for no gain. There is no behaviour to test beyond checking that the build succeeds and the goods price still shows with the ￥ prefix in the same view.